Every access-token refresh opens a new HTTP client and never releases it, and the token-endpoint response is not always closed either. A long-running process that refreshes often slowly piles up connections and client resources. Refreshing should reuse its resources and release each response once it has been handled.

Right now the method that posts the refresh form calls ClientBuilder.newClient() on every call and returns the Response to the retry loop. Nothing ever closes that client. On the non-throwing path the loop also never closes the response, so each refresh (and each of up to MAX_RETRIES attempts) leaves a client and a response open. The code-exchange method elsewhere wraps its client in try/finally and closes it. I can't copy that here, because the Response leaves the method while still unread, and closing its client first would break reading the entity.

So I am making the Client a final field of RefreshableAccessToken, built once and shared by every refresh of that token. The loop closes the response after handling it when it does not throw. On the error path the entity is already read before TokenRefreshException is thrown, so that path probably needs no close. The shared client lives as long as the token does. A test should confirm that repeated refreshes reuse one client and close each response.